When a page load in QuickPagingSource is cancelled, for example because the user scrolls away or the pager refreshes, it is currently logged as an error and reported as a Failed page state. Cancelled loads should simply stop, with no failure reported, so the UI stops showing spurious error states.

Right now the load function wraps its work in a try and catches Exception. It logs through DebugLogger.logError, wraps the exception in QuickPagingException, calls onState with PageState.Failed, and returns LoadResult.Error. The existing comment already admits that CancellationException is an Exception, so coroutine cancellation goes down this same path. That breaks structured cancellation, because the coroutine carries on and calls the suspending onState after it has been cancelled. It also shows a failure for a load that nobody wants any more.

The fix is to add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I prefer this to checking the exception type inside the existing catch because it is plain and idiomatic. Real errors keep the same logging, Failed state and LoadResult.Error, and I'll update the comment to match. A test should cancel a suspended load and then check that the cancellation propagates, onState never gets a Failed state, and nothing is logged. A second test should confirm that an ordinary exception still gives LoadResult.Error.